Several test helper classes each carry their own copy of the same "idle the main looper until a condition holds, time out after 15 seconds" loop. The copies differ slightly in sleep interval and failure message, and some failures omit the last toast. Waiting should behave the same everywhere, with one clear timeout message that includes the last toast.

Right now Goods.until idles the main looper with ShadowLooper.idleMainLooper, checks the condition, gives up after 15 seconds with a bare "timed out waiting", and sleeps 10 ms between rounds through its own sleep helper. SalesSteps, StockTestBase, VipSteps and Rig each repeat this loop. Their sleep intervals differ (10, 15 and 20 ms), and their messages range from Rig's plain assertTrue "timed out" to versions that include the last toast. The shared support class Ui already has an until(what, cond) with the same shape. Goods already leans on Ui.settled, so the simplest fix is to have every copy delegate to Ui.until. Goods and Rig have no description to pass, so they can use "the condition".

For this to lose nothing, Ui.until has to add the last toast to its timeout message. Once it does, Ui.toast no longer needs to catch and rewrap the error. Goods then no longer uses ShadowLooper or its sleep helper, so both go. PurchaseSteps.settle can probably become Ui.settled(0), but that depends on Ui.settled having the same meaning, which I should check. A test should pin down that a timeout still throws AssertionError and that the message names both the thing waited for and the last toast.